The profit-to-cash amount query and the profit-to-cash request in the Alipay account exchange presenter are chained through calls with unclear names. Readers cannot tell which thread does the network work or where results arrive. The chains should state plainly that the request runs off the main thread and that results reach the view on the main thread.

Both requests, getProfitToCashAmount and profitToCash, build an MRequestBody and pass the call to addSubscription. Each chain then runs .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber…). The names say nothing. The first call is probably the subscribe-on step with an IO scheduler. The second is probably the observe-on step with the Android main-thread scheduler. The last .a hands over the subscriber. Because the first two positions seem to follow the usual presenter pattern, I am replacing them with the RxJava calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the last with subscribe(…). I use fully qualified names so no imports need to change.

The MySubscriber bodies stay as they are. onNext still calls iAliAccountExchange.showProfitAmount for the amount query, and the cash request still has its own onNext. What the chains do should not change, as long as my reading of the old scheduler calls is right. That reading is the part I need to confirm. Other presenters use the same pattern and need the same rewrite. A test should check that the network work runs off the main thread, that onNext and errors arrive on the main thread, and that the view method is called with the returned data.